The shared helper in `com.jetbrains.codeWithMe.model` that callers use for reflective calls is named `ReflectionHelper`, and its members are called `method`, `field` and `args`. At call sites these names say little about what each one does: one bundles values into an argument array, and the others look up a method or field from a hash and key. The helper and its members should have names that say plainly what they do. Every caller should use them, and behaviour must not change. That includes the big-integer routines, the HTML escaper, the XML response mapper and the prime generator.

`BigIntegerUtil` reaches its word-array arithmetic through reflection. For the modular inverse it builds argument arrays with `ReflectionHelper.args(...)`: first the bit length, value and conversion key, then the modulus and value word arrays, the inverse key and a result buffer. It passes each array to a private `invoke`. That method resolves the target with `ReflectionHelper.method(hash, key)`, calls it, and rethrows the cause of an `InvocationTargetException` through `sneakyThrow`. The coprime check follows the same pattern. If the status comes back as 0, the inverse throws an `ArithmeticException`.

Nothing is broken. The problem is that `args`, `method` and `field` are overloaded, generic words, so a reader of any caller has to open the helper to learn that one packs values into an `Object[]` and the other two resolve reflective members by hash. I want to give the helper class a name that reflects its argument-packing role, and give its three members names that describe their actions: `packArgs`, `resolveMethod` and `resolveField`. `noArgs` already reads clearly, and `PrimeGenerator` keeps calling it under that name.

I could leave the old names in place as thin forwarding aliases. That would mean two spellings for every reflective call across a lot of files, and the old ones would probably never go away. Because the helper is internal and all callers live in this codebase, I would rather rename it in one pass and update every import and call site together. The helper class itself needs the rename, and the callers I know of need updating: `HtmlEscaper`, `XmlResponseMapper`, `PrimeGenerator` and this file. Other importers probably exist, so I still need to search the project for every remaining reference.

The risk is an accidental behaviour change hidden in a mechanical edit. The hash constants and keys passed to method resolution must stay exactly as they are. So must the order of packed arguments, since the resolved methods take them positionally. Primitives must still be boxed the same way, as `int`, `long`, `char` and `short`. In `BigIntegerUtil`, the `invoke` wrapper keeps its structure: it unwraps `InvocationTargetException` and routes other throwables through its existing catch. Only the lookup call inside it changes.

Tests should pin down behaviour rather than names. The modular-inverse path should give the same `BigInteger` as before for a few known inputs. A non-invertible input should still raise `ArithmeticException`. The coprime check should give the same booleans for coprime and non-coprime pairs. An exception thrown inside a reflectively invoked helper should still surface as its original type, not as a wrapped `InvocationTargetException`. A clean compile across the project will show that no stale reference to the old names remains.